The reward-video flow looks up the user's country and then decides which video and backup link to show. Nothing checks that decision today. What needs pinning down is the observable behaviour. A looked-up country that maps to the Russian-language pair (Kazakhstan, for instance) must end up with the Russian video and backup URLs. A lookup that fails, for example when the device is offline, must fall back to the country the flow was started with. Without this, a regression would quietly show users the wrong ad content.

As I understand the current setup, `RewardConfigCallback` is built with a starting country code, an `AdRewardVideoUrlModel` holding the English and Russian video and backup URLs, the activity, and an index. It is invoked either with a retrofit `Response<CountryCode>` or with a throwable. It then places a pair of URLs into `ActivityAdRewardPlayerView.videoUrl` and `backupUrl`. The mapping from country to URL pair lives inside that callback, and no test exercises it. I still need to look at exactly which country codes select the Russian pair. I'm fairly sure KZ does, and that a US fallback selects English.

I'll add a Robolectric test to the existing reward-video test class rather than starting a new one. The callback needs a real `MainActivity`, and this class already builds one after setting up `PicassoProvider`. I'll use plain, distinguishable URL strings so each assertion clearly shows which pair was picked.

The test makes two invocations, checking both static fields after each. The first succeeds with `CountryCode("KZ")` while the given country is "US". Getting the Russian pair back proves the looked-up value wins over the given one. The second passes an `IOException` and expects the English pair, which proves the failure path uses the given "US". Because the fields are static, the second call must overwrite the first call's values. That also guards against a failure path that leaves stale URLs in place. I use different index arguments (0 and 1) in case the index matters. Whether it matters is worth confirming in the callback.